Every screen test in the app's Robolectric suite starts an activity the same long way, by building it, running its setup and taking the instance, written out at each call site. The repetition clutters tests that are mostly about clicks, waits and assertions. It also means a change to how tests start activities has to be made in many places. Tests should be able to open an activity with a single short call from the shared test base, and behave just as they do now.

At the moment each test calls Robolectric.buildActivity(X.class).setup().get() directly. That happens in loginScreen and in the two login/resume tests here, and it repeats across the start, settings, job list and company tests. All of them extend AppTest, or CompanyTest, which probably extends AppTest. That base already gives them helpers like next, view, idleFor, toast, started and waitUntil. So the natural step is one more helper there, open(Class<T>), that returns the set-up activity typed as T. Call sites then read open(AppStartActivity.class) and keep their local types without a cast. I prefer a generic helper in the base to a small per-file wrapper, because the pattern repeats in many test classes and a shared helper gives one place to adjust the start path later.

The helper has to keep the same lifecycle: build, setup, get. That way timing-sensitive tests, like the two-second launcher check in loginScreen and AppStartTest, still see the same state. Once no calls remain, the org.robolectric.Robolectric import in each converted file becomes unused and can go. CompanyMsgActivityTest's imports still need a look. No new test is needed here. The existing suite must still pass unchanged, which shows that open behaves exactly like the chain it replaces.